Several names in the message screen are misleading, and so are a few in related screens and adapters. In the message activity, the two tab views are TextViews but carry a checkbox-style "Cb" prefix. The item-click handler uses newsInfo for a push message and newsinfo for a news item, two names that differ only in case. The same kind of drift shows up elsewhere: a capitalised parameter named Request, channel lists named newsInfos, and a view-holder field called name that holds message content. I want the names to describe what they hold, with no change in behaviour.

In MyMessageActivity the two tab views tv_message and tv_notification are injected as TextViews, but the fields are called mCbMessage and mCbNotification. The prefix suggests CheckBoxes, yet the code only ever calls setSelected and setOnClickListener on them, and the header's mTvLeft already follows the "Tv" convention. I'm renaming them to mTvMessage and mTvNotification and updating every use: the initial selection in setup, the click-listener wiring, and both branches of setType.

The item-click handler is the more confusing part. For tab 1 it casts the clicked item to PushMessageInfo and names it newsInfo. For tab 2 it casts to NewsSimpleInfo and names it newsinfo. Anyone reading has to notice the case difference to tell which type is in play, and the types have different field names (newsid versus newsId). I'm naming the push message messageInfo and keeping newsInfo for the actual NewsSimpleInfo. The two locals are declared directly in separate case blocks of the same switch, so they share one scope. They have to stay distinct, which messageInfo and newsInfo are. The branching on layout == 3, the choice between VideoDetailActivity and NewsDetailActivity, and the "news_id" extra all stay as they are.

The other files get the same treatment. In MyMessageAdapter, initData's parameter becomes pushMessageInfos, and the ViewHolder field name becomes content, since it is bound to tv_content and shows the message text. In SubscribeMoreAdapter2, setMineSubscribe and initData take ChannelInfo lists, so their parameter becomes channelInfos. In SubscribeMoreActivity, mlist becomes myChannelList because it holds the getChannels(true) result. In LoginActivity, RegisterActivity and ModifyNameActivity, the onRequestError parameter Request reads like a type, so it becomes request.

I'm considering doing a broader cleanup of all field prefixes, but that would spread the change without fixing anything actually misleading, so I'm limiting it to names that misstate type or content. All of these are private fields, locals, parameters or a private inner-class field, so no external caller depends on them. I still need to check that nothing such as reflection or the injection annotations relies on field names. @ViewInject binds by resource id, so it probably doesn't.

There's no new behaviour to test. I'll rely on the build to confirm the rename is complete. A quick manual check should open the message screen with the message tab selected, switch tabs and confirm the selection flips, then tap a layout-3 item and a normal item on each tab to confirm they open the video and news detail screens with the right id. On login and register, the error codes should still show their toasts and either return or fall through to RequestErrorHelper as before.